The American Cities page's row dialog uses its own player field with the one-letter name `i`, separate from the fragment's `mediaPlayer`. It also logs under an alias of the log tag and calls a progress helper named only `b`. The result is two players per page, with anything that touches the fragment's player missing the one the dialog plays. The code is also hard to follow. The dialog should play, seek, pause and stop through the fragment's single `mediaPlayer`. Errors should be logged under the fragment's normal tag. Tests should observe playback through `mediaPlayer`.

Today the row listener does all of its player work through `owner.i`. That covers the seek-bar touch handlers, the background load with `setDataSource` and `prepare`, the reset after a failed load, and the play/pause toggle in `onPostExecute`. It also includes the close button that stops playback. Every item click releases the old `i`, creates a new `MediaPlayer` and registers the owner as buffering and completion listener. The fragment, though, also declares `public MediaPlayer mediaPlayer = new MediaPlayer()` next to `i`. So each page carries two players, and the dialog's player lives under a name that says nothing. The error logging in the dismiss catches goes to `twentyeight.R3`, which is only `TAG` under another name. The progress ticker is `twentyeight.b`.

The cause is naming drift rather than a logic fault. Still, having two fields means any fragment code written against `mediaPlayer` is probably looking at an idle instance while the dialog plays through `i`. I want to check how the fragment's completion, buffering and lifecycle callbacks reach the player, but folding both onto one field removes that whole class of mismatch. I therefore drop `i` from the fragment and point every use in this listener at `owner.mediaPlayer`. I also remove `R3` and log under `twentyeight.TAG`, which the failed-load path already uses. I rename `b` to `updateProgressAndTimeLeft`, which says what it does: it sets the seek bar from the current position over `duration`, and while playing it reschedules itself every 1000 ms and subtracts 1000 from `timeLeft`. Its body switches to `mediaPlayer` as well.

The alternative would be keeping a separate dialog player under a better name, such as a second descriptive field. That keeps the duplication I want gone, and the fragment already has a ready field with the obvious name. Renaming in place also keeps behaviour identical. The replace-on-click block still releases whatever player is current before creating a new one and re-registering both listeners. That matters now, because the first click will release the fragment's initial `mediaPlayer` instance rather than leaving it orphaned.

Some edge cases stay as they are, and I am not touching them here. The seek maths divides `duration` by 100 before multiplying by progress, so durations under 100 ms seek to 0. The `IllegalStateException` on a second `setDataSource` is still swallowed so that repeat taps just toggle. The close handler still calls `isPlaying()` on whichever player is current. The updater is still called twice after each toggle; I keep both calls so that this stays purely a rename. Comments that mention `owner.i` or `R3` need updating so they describe the new names.

Other places have to follow. The fragment loses the `R3` constant and the `i` field, and its comment listing the row listener's names must no longer mention the player as `(i)`. Anything else in the project that reads `i`, `R3` or `b` on this fragment needs a search and an update, since those names will stop compiling.

The tests should pin the observable behaviour through the new field. On the American Cities page, opening a row and tapping play should start `page.mediaPlayer`. Clicking Close should dismiss `k` and leave `page.mediaPlayer` not playing. The failing-clip check should pass `cities.mediaPlayer` as the player supplier, so a load failure is seen to reset that same instance.